When the message list has reached its size cap, new messages arrive and old ones are dropped. The list then stops following new messages even though the user was at the bottom. Messages appended while a batch is being flushed can also vanish without ever being shown. Both should be fixed.

The flush in mHandler reads the batch size and lets limitCapacity move mCacheData into mData. It then clears the cache and decides to scroll with last + 1 + size == mData.size. That sum only holds if mData grew by exactly the batch size. Once the cap trims old rows, mData.size is smaller and the check fails, so a user at the bottom is left behind. The simpler test is whether the last visible row was the last row before the append. I record mData.size before the move and compare last + 1 with it. This probably relies on findLastVisibleItemPosition still reflecting the layout from before notifyDataSetChanged is applied.

Between limitCapacity and clear, a producer can append to mCacheData, and that message is cleared without being moved. I wrap the move and clear in synchronized(mCacheData). I still need to confirm that the code appending to mCacheData locks on the same object. The same at-bottom change is needed in NewGroupLiveMessage for both of its lists. Tests should cover three cases: scrolling at the bottom while at the cap, keeping the position when scrolled up, and appends during a flush surviving to the next flush.